Many source files across the app modules still import classes they no longer use, mostly com.selvimex.domain.appmsg.AppMessage. In this registration-related file that also includes RegistrationSummeryItem and java.util.ArrayList. These stale imports clutter the code, raise IDE and lint warnings, and hide real dependencies. They should be removed so every file imports only what it uses.

This file imports AppMessage, RegistrationSummeryItem and java.util.ArrayList, but I believe nothing in its body refers to them any more, so the imports are dead weight. The same stale AppMessage import probably appears in many other files across the androidutils, pdi, registration, serviceplan and channelconnect packages. It seems a leftover from an earlier refactor that moved message handling elsewhere. Before removing each import I still need to search that file for real uses. That includes Javadoc references and easily overlooked uses in the source, such as a generic type argument.

I'm only deleting import lines and changing no behaviour. Running a broad "optimize imports" on every file would reorder imports and inflate the change, so I'm avoiding that. Here it would leave a stray blank line above the org.json imports, which I can accept. No new test is needed. The check is that every affected module still compiles and lint no longer reports these unused imports.